Tapping "add note" on the home screen's empty placeholder still logs through an older, separate event tracker, while other click events go through the app's shared analytics logger. This event should take the same route to every planted logger, including Firebase Analytics, so it shows up alongside the rest.

Right now case 1 of HomeClickListener calls EventTracker.track(EventTracker.INSTANCE, ...) from the tracking package, then starts AddNoteActivity. That is a separate path from the one the other listeners use. For example, the lock/password listener is moving to analytics.AnalyticsLogger, which hands the event to RecordDialogKeyListener.INSTANCE.log and so reaches every planted logger. I'll switch this call to AnalyticsLogger.logEvent and drop the tracking.EventTracker import. The event name "empty_layout_add_note_clicked" and its description stay exactly as they are, so existing reports keep matching. The call stays ahead of startActivity, and the other switch cases stay untouched.

Some things still need a look. I have to check that the AnalyticsLogger reference in this file resolves to the analytics package and not to a same-named class elsewhere. I also need to find any remaining callers of tracking.EventTracker. A test should tap the empty-layout button and confirm two things: a planted logger receives exactly one event with that name and description, and AddNoteActivity is launched.